The profile text dialog still calls older helper names: `profilo.getName()` for the profile name, and `StringUtils.fromHtml` for the dialog prompt. Other screens have moved to a single helper for turning HTML resource strings into styled text. This dialog should use the current profile and string-helper API so that it stays consistent with them and keeps building.

Right now, in NOME_PROFILO mode, `ProfileTextDialogFragment` prefills its field from `profilo.getName()`. In TESTO_SMS mode it uses `getSmsText()`. The prompt message is built with `StringUtils.fromHtml`, using either `string_label` or `string_inserisci_Sms`. Other dialogs, such as `LicenseGate` and `FragmWhiteListProf`, now use `StringUtils.toSpannable` for the same job. So I'm aligning this fragment with them rather than keeping a second helper name alive. The profile name getter becomes `getTitle()`. I assume it returns the same display name, but I still need to check that in the profile class.

The branching stays exactly as it is. NOME_PROFILO gets the label prompt, and every other mode, CALENDARIO included, gets the SMS prompt. The prefill logic keeps its three-way split, with other modes falling back to the preference default. A test should check two things: NOME_PROFILO prefills the profile title, and each mode shows the same formatted prompt text as before. Any remaining callers of `fromHtml` or `getName` in the project still need a look.